When a disk-cache write fails partway, whether copying a downloaded stream or compressing a bitmap to PNG, the partial file stays on disk. Later lookups then treat it as a valid cached image and show it broken. Failed writes should leave no cache file behind.

The cache has two write paths. The first copies data into an output stream and closes it, and its IOException catch is empty. The second compresses a Bitmap as PNG into the file. It flushes and closes inside the try only when compress returns true, and it ignores IOException. In every failure case the file created at the start of the write stays there, truncated, and the cache probably treats any existing file as a hit. So the fix is to remove the file whenever a write does not finish cleanly.

Validating files on read is not an option, because a truncated PNG cannot be reliably told apart from a good one. Instead, I delete the file in both IOException catches, and in an else branch when compress returns false. In the catches I use getFile(url) rather than a local variable, since the local may not be in scope there. Deleting a file that is still open is fine here, and the existing finally block still closes the stream. If delete returns false because the file was never created, I ignore it. Tests should make a stream throw midway and make compress fail, then check that no file exists for that url and that a later lookup misses.